The view-binding classes, HospitalInfoBinding among them, are built on two opaque helpers from the s7 package: a_2 as the binding interface and b_2.a for looking up child views. Nobody reading or changing these bindings can tell what contract they implement or how the lookup behaves, and the pattern is repeated across many layouts. I want these classes to use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary generated bindings and work with tooling that expects that interface. Binding behavior must not change. A missing or wrong-typed view should fail exactly as it does now.

Today HospitalInfoBinding implements a_2 and resolves each of its children through b_2.a(rootView, id). The bind method walks a fixed order: badgeText, barrier, infoRow, iconImage, hospitalInfo, ratingRow, ratingView, priceRow, priceText, distanceText, reviewText. It reassigns id before each lookup so a null result falls through with the failing id still held. Each result is cast to its concrete type, and the root is finally cast to ConstraintLayout. The names a_2 and b_2 say nothing about what they are. By shape, a_2 is the binding contract with getRoot, and b_2.a is a child-view lookup by id.

The need is readability and interoperability. Code that expects androidx.viewbinding.ViewBinding can't accept these classes while they implement an unrelated interface. A reviewer also can't confirm the lookup semantics without reading s7. I intend to switch the import and implements clause to ViewBinding, and to replace every b_2.a call with ViewBindings.findChildViewById. The other binding classes, such as ScreenDetailBinding, HospitalCardBinding3 and HospitalItemBinding2, get the identical treatment so the package stays consistent.

I considered keeping s7 and only renaming a_2 and b_2 to descriptive names. That would still leave a private copy of a library type, and ViewBinding-aware callers would still not accept these classes. Adopting the AndroidX types directly is simpler. It should be behavior-preserving as long as b_2.a matches findChildViewById, which searches descendants of the root and returns null when nothing matches. I still need to confirm that by reading b_2 before deleting it, along with whether a_2 declared anything beyond getRoot. The androidx.viewbinding dependency must also be on the module's classpath.

The edge cases are the ones the comments already call out, and they must survive untouched. The Barrier is a helper rather than a drawn view, but bind still requires it. ResourceIds.ratingView must resolve to a StarRatingView here even though another binding treats the same id as a RatingBarView, otherwise the cast throws ClassCastException. The root cast throws if the top view isn't a ConstraintLayout. None of the casts or null checks change, only the lookup call. HospitalCardBinding3 assigns the lookup result without a cast. That only compiles if the replacement lookup is generic in its return type, which findChildViewById is.

Beyond the binding classes, I need to check whether anything else still references s7.a_2 or s7.b_2. Callers typed against a_2 would need to move to ViewBinding, and once nothing uses s7 it can go away. The ResourceIds import stays as it is.

A test should inflate or construct a ConstraintLayout carrying all eleven ids with the right view types, bind it, and assert that each field is non-null and that getRoot returns the same layout. Further cases should drop one child and check that bind throws, with the message naming the missing id. Another should put a RatingBarView under ratingView and expect a ClassCastException, and a last one should pass a non-ConstraintLayout root and expect a throw. Finally, assigning the binding to a ViewBinding variable pins down the new interface.